In the saved-accounts dropdown on the login screen, tapping the delete button on a row does nothing useful that we can follow. The delete should remove that email from the saved logins and take the row off the list right away, so players can drop old accounts.

Right now AccountDeleteClickListener.onClick just hands off to x.v(156, this, view), an opaque call whose behaviour I can't follow or maintain. The listener already holds the row's email and its adapter, which is everything the delete needs. So I'll write the body directly. It calls UserInfoOperateUtil.deleteLoginEmail(email) so the stored accounts forget it, removes the email from adapter.emails, and calls notifyDataSetChanged so the list redraws. I'm choosing a full refresh over notifyItemRemoved because the listener keeps the email, not a position. Removing by value also stays correct if rows have shifted since binding.

Edge cases need a look. I should check that deleteLoginEmail matches entries by email. BindAccountFragment saves entries as "email,password", so I must confirm the stored format lines up with the plain email here. If the list ends up empty, the login screen's dropdown should probably close or hide. A test should check that one delete removes exactly that email, both from storage and from the adapter, and leaves the others alone.